The secure message exchange does its base64 work through two helper modules whose names tell a reader nothing about what they do. It encodes the outgoing IV and request envelope with one of them, and decodes the response IV and the envelope body with the other. The same helpers sit behind the SDK's string codec. The SDK should use one well-known base64 implementation for all of these paths, so the code is readable and maintainable. The wire format must not change: the server has to see the same IV header and envelope data as it does today.

Right now SecureMessageExchange encodes in two places. In buildRequest it copies the IV through ByteCodec.copy and then calls encodeBase64 from md to build the X-Mirovel-Iv header. It does the same to the serialized request buffer to get the envelope data. Decoding goes through ByteCodec.decode, both for the IV header on the response and for the decrypted envelope's body. Before that decode, a null or empty body falls back to an empty array. The copy before each encode only duplicates the whole array, so it adds nothing. The names md and nd give no hint that they deal with base64, and I can't vouch for their exact alphabet or padding just by looking at the call sites.

I'm replacing all four calls with Bouncy Castle's org.bouncycastle.util.encoders.Base64. On the encode side I'll use toBase64String on the full array. On the decode side I'll use Base64.decode. That lets me drop the ByteCodec.copy step. The string codec used elsewhere in the SDK (Base64Codec2) moves to the same class at the same time, so every base64 path shares one implementation. I'm not keeping a thin wrapper around the old helpers, because that would leave the same unclear dependency in place. The empty-body guard stays as it is, so an empty body still yields an empty response body and never reaches the decoder. One thing I still need to check is whether the server sends standard padded base64. If it used URL-safe or unpadded encoding, decoding would fail or give different bytes. I should also check whether md and nd are still used anywhere else before the dependency is removed.

Tests should cover a round trip. An IV encoded by buildRequest should decode back to identical bytes when it comes in through the response header. An envelope body should decode to its original payload. An empty body should produce a zero-length response body. Known-answer vectors would confirm that the output is standard padded base64, which is what the server expects.